The QX01 steamed-machine device screen no longer matches its layout. Several view IDs were renamed to snake_case: the top-right button, the cook-mode, mode-config, smart-recipe, cook-helper, delay-cook, small-V cook-help and cook-assist cards, the power, run and cook-finish bottom buttons, and the start-cook button. The activity still looks these views up by their old camelCase names. As a result they probably resolve to nothing when the screen opens, so it crashes or the controls do nothing. The screen should open normally again, and every one of these buttons and cards should respond to taps as before.

The view setup in this activity binds each field with findViewById. For the clickable views, it then calls findViewById a second time to attach this::onViewClicked. The IDs it asks for are tvRight, cvCookMode, cvCookModeConfig, cvSmartRecipe, cvCookHelper, cvDelayCook, cvSmallVCookHelp, cvCookAssist, llPowerCook, llRunCook, llBottomCookFinish and tvCook. The layout this screen inflates now names those views tv_right, cv_cook_mode, cv_cook_mode_config, cv_smart_recipe, cv_cook_helper, cv_delay_cook, cv_small_v_cook_help, cv_cook_assist, ll_power_cook, ll_run_cook, ll_bottom_cook_finish and tv_cook.

The old names may still compile because R.id is shared across all layouts. If another layout still declares them, the build gives no warning. At runtime, though, findViewById on this content view would return null for each of them. The chained setOnClickListener calls then throw as soon as the screen is created. That is the cause: the Java side was never updated to the new IDs.

The fix is to point both sets of calls at the snake_case IDs: the field assignments and the listener registrations. I am keeping the double lookup rather than reusing the fields for the listeners. That would be a separate refactor, and keeping it out leaves this change a plain rename. I am also not going back to the camelCase IDs in the layout. The snake_case names are probably the project convention now, as several neighbours here already use it: cl_top, iv_close_warning, cl_working, tv_error_hint, ll_power, tv_stem_left, tv_stem_right, cl_cook.

Some other IDs in this method are still camelCase, such as tvTitle, tvCookMode, ivCookModeConfig, cvCollection, llSteamControl, llBottomPowerCook, llPowerOn and imCook2Left. I am leaving those as they are. I only rename IDs whose layout entries I know changed. Renaming one that the layout still declares in camelCase would break a lookup that works today. Before finishing, I still need to check each of these against the layout.

Beyond this block, onViewClicked needs a look. If it dispatches with a switch or if-chain on R.id.cvCookMode, R.id.tvRight and similar, those comparisons must move to the new IDs. Otherwise taps will reach the handler but match no branch. The same applies to the stem tabs, which the comment says the VMENU_SHOW_ERR observer also clicks. Their IDs stay the same, but any shared handler code must still branch correctly. I also want to search the rest of the file for stray references to the old names, for example visibility toggles that look up views by ID instead of using the fields. Any other layout variants, such as a landscape or size-qualified file, should declare the same snake_case IDs.

A test should open this activity with a valid Key_Vcoo_Device_Info extra and assert that it reaches the resumed state without throwing. It should check that each renamed field is non-null. It should then tap each card and button and confirm the expected action happens: the mode, mode-config, recipe, helper, delay, cook-assist and small-V help cards, the right title button, power, run, cook-finish and start-cook. A lint or UI test that fails on any null view would keep the layout and the code from drifting apart again.